The coroutine continuation classes still extend the unclear base `mn.o03x`, or one of the local `ContinuationBase` classes. They should extend Kotlin's standard continuation base instead, so every suspend-state holder shares one well-known type. That makes them readable and interoperable with the coroutine runtime.

`DecodeContinuation` holds the suspended state of a p033 call on the outer `o07t`. That state is the receiver, registry, request, flags and a reference back to the outer object. It extends `mn.o03x` and takes a completion of that same type, which it passes to `super`. Many sibling continuation classes have the same shape. Some use `mn.o03x`, and others use a `ContinuationBase` from `mn` or `app.coroutines`. I want them all on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class the Kotlin runtime itself expects for suspend frames.

I am changing the superclass and the constructor's completion parameter type together. A mismatch would break the `super(completion)` call. I keep the fields and the `outer` assignment as they are. Any callers that build these continuations with an `mn.o03x` completion will still need a look, and so will code that casts to the old base. Once nothing refers to `mn.o03x`, it can probably go. A test should check that a suspend call that resumes through this class still carries its state and finishes.